If a user backs out of the splash screen before its 4000 ms delay ends, the app still opens Speedo_GPS afterwards and pulls them back in. Leaving the splash should cancel that launch, while a splash left to run its full delay should still open Speedo_GPS and finish.

In Splash.onCreate, splashThread sleeps for _splashTime. The finish() call and the startActivity for Speedo_GPS sit in a finally block. An existing comment says it outright: finally runs even after the return in the catch, so an interrupted sleep still launches Speedo_GPS. Also, nothing interrupts the thread when the activity goes away, so after the user leaves, the sleep just runs out and the next screen opens anyway. I'll move finish() and the launch out of finally so they run only when the sleep completes normally. I'll override onDestroy to interrupt splashThread before calling super.onDestroy(). The catch's early return then means "user left, start nothing". I'll update the comment to match.

The test should build a second Splash, press back, take it through pause, stop and destroy, then wait past the delay. It should check that the second Splash started nothing, while the untouched splash still starts Speedo_GPS and is finishing.